On the language selection cards, the icon stays in the unfocused colour even when the card is selected, while the label text switches to the selected colour. The icon tint should follow the selection state like the text does, so a selected card looks consistent.

In this branch of the NewLangAdapter binding code, the TextView's colour already depends on tagModel.isSelected(), choosing between jio_language_card_selected_text_color and jio_language_card_unfocused_text_color. Right after it, when holder.image has a drawable, DrawableCompat.setTint always uses jio_language_card_unfocused_text_color. So a selected card shows selected-coloured text next to an icon that looks unselected. The cause is simply the hardcoded colour in the tint call.

The smallest fix is to use the same isSelected() ternary for the tint, so icon and text always match. I keep the null check on the drawable. The tint goes through ContextCompat.getColor, which gives a single int, not the state list the text uses. If the selected resource is a selector, the icon probably only gets its default colour, which is worth checking. Also, setTint on a shared drawable can leak into other cards, so mutate() may be needed. A test should check the icon tint for selected and unselected cards, and that it updates when the selection changes.